When the last draft is deleted from the drafts tab, the list disappears but the tab stays blank: there is no empty message and no prompt to create a video. The same happens in the my-videos tab. The empty state should appear, so users know the tab is empty and what to do next.

In the draft-delete dialog's confirm handler, and in the other removal path further down, the code calls notifyDataSetChanged and hides listView once the adapter count reaches zero. It never shows emptyLayout, so nothing replaces the list. The fix is to make emptyLayout visible in that same branch in both places. MyVideosFragment has the same pattern in its removal code and needs the same one-line addition. I keep the existing count check rather than adding an empty view to the ListView, so the rest of the visibility handling stays as it is.

While in the menu delete handler, I also reset pendingName to "" and renamePosition to -1. Deleting shifts the rows up, so a rename in progress could point at another draft or at a row that no longer exists, and its name must not land on a different draft.

The test should delete the only draft from its menu and then check three things: the list is GONE, tv_create_one is shown, and its text is studio_empty_create_one. It should then confirm that the draft's file is gone from the store.